When the user leaves the software update screen, it probably keeps asking the motor for its firmware info on a timer. That wastes traffic and can act on a dead screen. Once the screen is left, no further firmware-info requests should go out.

The software update screen asks for get_firmware_info once it opens. I believe it then re-posts that request on a repeating handler or timer, and nothing cancels it when the activity goes away. The sibling setup screens, Connecting and WA_Internet_Setup_Step4, have tests for the same kind of problem: delayed handler work that outlives the activity and later opens screens. So the fix here should follow the pattern used there. The activity's teardown should clear whatever it has scheduled. A reply that arrives after teardown also must not schedule a new poll. A single cancel in one lifecycle method is not enough if the reply callback can schedule the next poll again.

The test should open the screen through an ActivityController and wait for exactly one get_firmware_info. It then pauses, stops and destroys the screen and advances the session clock by 61 seconds, so any periodic request would have fired. Because replies may come back on another thread, it also sleeps briefly before asserting that only the one request was ever sent. Whether to cancel in onPause or onDestroy still needs a look. The test runs through all three, so either choice passes it.